The album tests cannot set up a device before the app starts. The shared device() helper in CreateAlbumTest adds the photos and launches the app in one step. A new album test needs to add things such as a downloaded friend's project first, and then start the app. It also needs the launched main activity's controller, and the app should be settled once it starts.

Right now device() calls AppRun.newDevice, photoStore and the three photo calls, and then returns restart(). A test therefore cannot put anything else on the device before the first launch. restart() also drops the ActivityController that AppRun.launch() returns and keeps only the PhotoShow from get(). A later test cannot pause, stop or destroy the main screen, or otherwise drive its lifecycle.

I will split the device setup into a static photos() method and keep device() as photos() followed by restart(), so existing callers stay unchanged. The play test in AlbumsTest can then call photos(), write a friend's project file, and call restart(). I will keep the controller in a static sMain field rather than change restart()'s return type, because callers already expect a PhotoShow. restart() will also call idle(100) after the welcome screen is passed over, so that background loading of the lists probably finishes before the test looks at rows. The photo order and the welcome-skipping check stay as they are.